After a user logs in and the WebSocket service is told to start again, the new connection still carries the old session's token instead of the freshly fetched one. After that restart, every heartbeat tick also sends "SYNC" more than once. And when several messages are posted before the socket has opened, they are not each delivered exactly once: some can repeat and others can be lost. The service should reconnect with the new user's token, send exactly one heartbeat per interval, and deliver each queued message exactly once when the socket opens.

In the StartFlag(true) branch, WebSocketService drops the old client, calls fetchToken() to set token, and then calls connect() directly. Whatever connect() uses to build the request is probably prepared by initConnectionParams(), and that is not re-run here, so the new token never reaches the "authenticator" parameter. The fix is to call initConnectionParams() between fetchToken() and connect(). Setting the parameter by hand in this branch would duplicate logic that already exists. The heartbeat has a similar reuse problem. startHeartbeat() overwrites heartbeatDisposable with a new one-minute Flowable.interval without disposing the old one. After a reconnect, two intervals run and each sends "SYNC". I'll dispose the existing subscription first, if it is not already disposed.

The message sender is the subtler bug. Each send creates an interval filtered on webSocketClient.isOpen() and stores it in the single sendDisposable field. When it fires, the consumer sends the message and then calls sendDisposable.dispose(). If two messages are posted before the socket opens, the field holds only the second subscription. When the first consumer fires, it disposes the second subscription, which may drop that message, and its own subscription is never disposed, so its message can keep repeating. Adding take(1) to the chain ends each subscription after its single send. That removes the need for the shared field inside the consumer, so the dispose call goes.

The tests use a TestScheduler installed as the computation scheduler so I can advance time deterministically. The first test logs in as a new user, posts StartFlag(true), waits for the second pair of WsMessageHolder events, and asserts that the last websocket request's authenticator starts with the new token. It then advances one minute and expects exactly one "SYNC". The second test posts two messages before the socket opens, advances a few seconds, and asserts that each message was sent exactly once.